The geometry calls in the PPTX slide reader are hard to read. Where it rotates a text box by 270 degrees to size a linked shape, and where it takes a group child's rectangle, it uses single-letter methods on the affine transform and rectangle types, such as n(), o(), a() and d(). A maintainer cannot tell what they compute without looking them up. These calls should use the descriptive geometry method names, which other shape code is moving to as well, while the computed bounds stay exactly as they are now.

Right now the reader builds a rotation with AffineTransform.a(radians, cx, cy), taking the center from newBounds.n() and newBounds.o(). It applies that with af.a(newBounds).d() to get the linked shape's rectangle. In the group-child path it takes getRect().c(). Going by how the same calls read in the other geometry code, these are getCenterX, getCenterY, getRotateInstance, createTransformedShape, getBounds and getBounds2D. ShapeTrack, ShapeTransforms and TextBoxRect are being switched to those names in the same way, so this reader should follow.

I'm only renaming calls, not changing behaviour. The 270-degree rotation about the text box center stays. The integer bounding Rectangle from getBounds still goes into RectangularBounds, and getBounds2D still gives the child rectangle. I must keep getBounds in the rotation cases and getBounds2D in the child case, not make them one. One is integer bounds, the other double precision, and mixing them would shift coordinates. The null rect for a first child with non-rectangular bounds is still passed to transformBounds unchanged. Both rotation sites, the linked-shape branch and the branch after it, need the same edit.

The other files still leave some AffineTransform.a(...) rotation factories in place, for example in TextBoxRect and ShapeTransforms. So the old names probably still resolve for now, and I should check that both sets compile against the geometry classes. A test should load a slide with a vertical text box linked to a shape, and a group whose child has rectangular bounds. It should then assert that the resulting bounds are the same before and after the renaming.